Screens need to pad a modifier either on each of its four sides or symmetrically (horizontal and vertical), and leave some of those sides at zero. LayoutHelpers offers no way to do this today, so each caller has to work it out alone.

LayoutHelpers holds small static layout helpers, but none of them pads a modifier. Screens such as ScreenScaffold's title and the sort selector call Paddings.padding directly with explicit values. I want a per-side form and a symmetric form that take a mask. In the per-side form, bits 1, 2, 4 and 8 stand for start, top, end and bottom. In the symmetric form, bits 1 and 2 stand for the horizontal and vertical pairs. A set bit leaves that side at 0, whatever value is passed. That lets a call site list only the sides it cares about.

I will have both helpers return the UiModifier from Paddings.padding and not repeat the masking in LayoutHelpers. That way the meaning of the mask lives in one place. I still need to confirm that Paddings has both mask-taking overloads and that they zero the masked sides instead of ignoring the mask. Tests should check three things. First, a mask of 0 keeps every value passed. Second, in the per-side form, mask 1 with a nonzero start gives start 0 and keeps top, end and bottom. Third, in the symmetric form, mask 2 keeps the horizontal padding and drops the vertical. Masks 15 and 3 should give no padding at all.